The ResultKt helper class gives packed IntOffset and Offset values only through terse names such as G and I, or through offset, so new UI code that builds positions reads badly. Callers want clearly named helpers for packing an IntOffset(x, y) and an Offset(x, y) that return exactly the same values as the existing ones.

Today ResultKt packs IntOffset(x, y) in G, putting x in the high 32 bits and masking y into the low 32. Offset(x, y) packing goes through I, packOffset and offset. New UI code probably wants more readable names for these, and offsetOf and intOffset are the names I'll use. Writing the packing a second time would risk the two forms drifting apart, for example losing the 0xFFFFFFFFL mask that keeps a negative y from sign-extending over x. So intOffset simply delegates to G, and offsetOf calls androidx.compose.ui.geometry.OffsetKt.Offset directly. That keeps the Compose library as the single source of the float bit layout. The header comment also needs to list both names beside their counterparts, because it lists what each alias means.

A test should check that intOffset(x, y) equals G(x, y), including a negative y and a negative x, to confirm the mask still holds. It should also check that offsetOf gives the same long as Compose's Offset for ordinary and negative floats. Which callers end up using the new names still needs a look.